The onboarding map loses its UI state whenever its view is destroyed and rebuilt, for example on rotation or returning from the back stack. That state includes whether the address picker is hidden, location availability, a selected address and the permission prompt status. It should survive view recreation, so users aren't re-prompted or sent back to an empty picker.

Today `LocationMapViewModel` holds, among other state, the map's store lists and a few flags such as `isUsingCurrentLocation`, `flagL` and `flagM`. The onboarding screen's own state therefore lives with the view and dies with it. The preview fragment already wants to write `isSelectAddressHidden.value = true` after a search result is picked, and to set `hasSelectedAddress = true` directly when `currentAddress` is non-null. So the view model is the natural owner. It outlives the fragment's view, whereas fields on the fragment or its binding do not. I expose the two values the UI observes, the hidden picker and location enabled, as `MutableLiveData`. The remaining flags are plain vars, since they are only read during setup.

Both LiveData values start with no value, so observers must treat null as false. A plain view model does not survive process death. That probably needs a look if restoring after it matters. The permission flags matter most: a test should recreate the view after the prompt was dismissed or requested and check that it does not appear again. It should also check that a selected address and a hidden picker are still applied. Any remaining callers of the old setter-style accessors need updating.